The door onboarding activity no longer fits the onboarding screens it hosts. Those screens now expect their host to handle a fixed set of actions: cancelling set-up, opening the product scan and its results, showing the "no products found" screen, returning from the results to the set-up screen, asking for Bluetooth or location permission, and reporting that a firmware update is available or already running. The activity does not cover these actions. It still relies on old contracts and state types, so the flow cannot build or navigate. It should again serve as the single host for the whole door set-up flow.

Today ActCSDOnBoarding pulls its contracts from the setup package, plus OnboardingListener from the bluetooth package. It implements a long list of interfaces, among them BindingFactory, PermissionFragment, ScanResultHost, DashboardReconnectFragment, OnboardingCompletion, OnboardingProgressListener and DateFormatUtils. Its handleViewState takes a ConnectViewState. The screens it hosts, such as WifiStatusFragment, UpdatingDoorFragment and UpdateAvailableFragment, now live in app.csd.onboarding and extend PriroBexFragment. Their hosts are declared there as OnboardingHost, SetupProductHost, ScanResultFragmentHost, CsdOnboardingListener and UpdateListener. So the activity has to switch its import to that package, drop the contracts nobody calls any more, and declare the new ones. I also add UpdateStatusHost and NoProductsFoundListener, whose exact members I still need to check against the activity.

The type changes follow from that. OnboardingHost.handleViewState now takes a WifiStatusState, which is the sealed, Serializable state that WifiStatusFragment reads from its "args_view_state" argument. ConnectErrorState takes a Throwable, and the broker error is reached through BrokerConnectionError.INSTANCE, the same way ProvisionResultHandler uses ProvisioningError.INSTANCE. UpdatingDoorFragment now has a newInstance(thingName, progress, initiateUpgrade) factory, so the initial-fragment choice calls newInstance instead of build. The default initiateUpgrade is true, so opening the activity with a thing name probably still starts the update, as it likely did before.

The new host methods stay thin and reuse what the activity already has. performApiCancel and performAppCancel both just finish the activity. Scan, results, the no-products screen and update-available each use replaceFragment with the screen's newInstance. showAddDeviceFragment goes through the existing showDoorConnection with viewModel.getSelectedDeviceId(), so there is no second path into the connection step. showUpdateInProgress builds UpdatingDoorFragment with initiateUpgrade set to false. The update is already running, so this screen should only watch it; starting it again would be wrong.

For going back from the results, I considered a plain popBackStack(). I chose popBackStack(SetupProductFragment::class.java.name, 0) instead, because the scan screen may sit between the results and set-up. Flag 0 removes the entries above the named one and keeps the set-up screen itself. This only works if SetupProductFragment was added to the back stack under its class name. If no such entry exists, the call does nothing. I still need to check how replaceFragment and the BaseNavActivity transaction code name their back-stack entries.

Both permission prompts share one private showPermissionPrompt helper built on PsButtonsDialogView. It sets a settings label on the primary button and cancel on the secondary. The primary button dismisses the dialog and then calls onAccept; the secondary only dismisses. Both prompts currently use the ble_device_scan_permission_denied text. I am not sure the location prompt should say the same, so its wording needs a look. Other code may still depend on the interfaces I drop; the rest of the project needs a check for casts to those types, or for uses of the old setup package.

Tests should cover the following. Cancel from set-up finishes the activity, and so does cancel from a later screen. Back from the results lands on the set-up screen and not on the scan screen. The update-in-progress screen gets initiateUpgrade false, while the thing-name entry point gets true. The no-products and update-available screens open with the right arguments. For the permission dialog, the primary button calls onAccept exactly once, and the secondary never calls it. A WifiStatusState error should also reach handleViewState intact.